Sonos volume events that carry only the mute state currently report a volume of 0. A volume-only event reports the player as unmuted. Each event should change only what it actually carries. A mute toggle should not be read as the volume dropping to zero, and a volume change should not silently unmute the player.

Right now the Sonos VolumeEventDeserializer returns IgnoredEvent only when both volume and muted are -1. In every other case it builds a VolumeEvent with `volume == -1 ? 0 : volume` and `muted == 1`. So a mute-only LastChange becomes volume 0, and a missing Mute element becomes false. Downstream, the listener treats a negative volume as unknown and queries it again, while 0 is accepted as a real volume. That makes the substitution of 0 wrong. I'll pass -1 through unchanged so it reads as unknown. When mute is missing, I'll fall back to sonosPlayer.isMuted() instead of guessing false.

This has knock-on effects. The listener's negative-volume branch currently only sends GetVolumeCommand, so it also needs to store the event's mute flag. The HEOS deserializer always passes false for mute and needs the same treatment: read MUTE, and keep the player's mute when the parameter is absent. Tests should check that a mute-only Sonos event gives volume -1 with muted true. They should also check that a HEOS get_volume reply without a mute parameter keeps a muted player muted.